The shared `PurchaseFunctionDispatcher` cannot reach the default work-request factory in the purchase-verification scheduler today. Its branch 5 calls a `VerifyPurchaseJobScheduler.buildWorkRequest` that takes a `Class<*>`, but the factory exists only as an inline lambda. The default factory should be a named, statically callable function with a proper worker-class type, so the dispatcher and Java callers can use it directly.

Right now `workRequestFactory` defaults to an anonymous lambda that wraps the class in `OneTimeWorkRequest.Builder`. Nothing outside the instance can reference that default. The dispatcher needs something it can call by name, and it casts its argument to a raw `Class<*>`, which `OneTimeWorkRequest.Builder` would not accept anyway. I'll give the scheduler a companion with a `@JvmStatic` `buildWorkRequest` taking `Class<out ListenableWorker>`, and point the property default at it through a function reference. That way the instance default and the dispatcher run the same code, and tests can still swap the factory through the restricted setter.

A private instance method would not work, because the dispatcher has no scheduler instance. That is why this has to be a companion member. In the dispatcher, the cast in branch 5 becomes `Class<out ListenableWorker>`, which needs the import and an unchecked-cast suppression. A test should check that the default factory still builds a request for the given worker class, and that dispatcher id 5 returns an equivalent builder.